The settings screen calls library methods through short, unclear names: the volume seek bar tint, the theme popup menu and the action bar setup. These names don't match the AndroidX API the project builds against, so the screen is hard to read and probably won't compile cleanly. The screen should use the standard, readable AndroidX calls while behaving exactly as it does now. Each accent choice should tint the volume seek bar's thumb and progress with its colour, the theme button should open the styling menu, and the action bar should stay hidden.

Right now the accent-colour handler in SettingsActivity switches on the selected index. Each branch sets the three accent labels to a text colour: white for the non-zero branches shown, and "#E8B759" for 0. It then assigns thumbTintList and progressTintList on the volume SeekBar from a call spelled d.h.d.b.d(applicationContext, R.color.…). The theme popup is set up with popupMenu.b(R.menu.styling_option), popupMenu.c(128) and popupMenu.e(). In onCreate the action bar comes from D(), and then actionBar.l() is called on it. Where these names come from is unclear. None of them is a method I can find on the androidx PopupMenu, on ActionBar, or on the activity's public surface.

Each call still shows what it is for. The tint properties take a ColorStateList, and the arguments are a Context and a colour resource, so the lookup has to be ContextCompat.getColorStateList. On the popup, the first call takes a menu resource, the second takes a gravity-like int, and the third comes last, so they read as inflate, setGravity and show. The nullable value in onCreate is checked before use, which fits supportActionBar, and hide is the only sensible call right after setContentView. Another ContextCompat use in the project, startForegroundService in the countdown service, tells me androidx.core is already a dependency. I only need to add the ContextCompat import here.

I could pull a small helper out of the colour branches, since the four branches differ only in the label colour and the tint resource. I won't. The task is to make the existing calls readable and correct, and restructuring the branches would mix a behaviour-preserving rename with a refactor that is harder to check. The text colours, the resource names including color_mehrron and mustard, and the branch order all stay exactly as they are. I also keep the gravity value 128 as a literal. Swapping it for a named Gravity constant would need me to confirm which constant that value means, and that is a separate question.

There are a few edge cases. supportActionBar can be null, so the existing null check stays. ContextCompat.getColorStateList can return null for a missing resource. Because the resources are referenced through R, that can't happen at runtime, and the SeekBar tint setters accept null anyway. In onThemeClick, show() is called before setOnMenuItemClickListener. I'm keeping that order, because the listener is attached before any item can be tapped. The popup still uses a ContextThemeWrapper with R.style.PopupMenuOverlapAnchor, and that doesn't change either.

Other parts of the codebase probably use the same kind of unclear calls. The shared helpers, the services and the other activities likely need the same treatment, and I should search for similar short member names before calling this done. That is separate work from this file, though.

For tests, an instrumented test on SettingsActivity should drive each accent index. For each one it should assert that the volume SeekBar's thumbTintList and progressTintList match the ColorStateList for the expected colour resource, and that the three accent labels have the expected text colour. A second check should confirm that supportActionBar, if present, is not showing after onCreate. A third should click the theme control and verify that a popup with the styling_option items appears, and that choosing one reaches onThemeMenuItemClick.